Rename tracking calls JGit's rename detection directly in two places, and it probably does not fit the JGit version in use, where computing renames can also fail with a cancellation. Such a failure should reach callers as an ordinary I/O error. Rename results must stay the same.

Today RenameTracker calls `pre.compute` twice, each time with `NullProgressMonitor.INSTANCE`. The first call reads blobs through a new object reader from the JGit repository. The second reads them through a `ContentSource.Pair` that serves both sides from the same blob source. In the JGit version in use, `RenameDetector.compute` probably declares `CanceledException`. That exception is not an `IOException`, so these call sites either fail to compile or would force a second checked exception up through the tracker.

I want to catch it in one place. RenameDetectorFactory already builds the detectors, so it is the natural home for a small compute helper. The helper takes either a reader or a pair of sources, uses the reader when it is non-null and the sources otherwise, and rethrows a cancellation as an `IOException`. Both call sites then pass null for the side they do not use.

Since the progress monitor never cancels, cancellation should not happen in practice. A test should check that both paths still return the same renames as before, including the untracked-source path.